The search screen calls its RecyclerView and adapter through short, unclear method names: `n`, `r` and `m`. These are not the standard RecyclerView API, which makes the code hard to read and maintain. The search result list should use the standard scroll-listener and change-notification calls, so the intent of each call is obvious.

In SearchActivity the recycler gets its scroll listener through `binding.recycler.n(...)`. After a refresh the adapter is told about changes through `adapter.r(0, after)` when `after >= size`, and through `adapter.m()` otherwise. The arguments match RecyclerView's real methods. A listener object goes to the scroll-listener registration, and a start plus count go to a range change. So I read these as `addOnScrollListener`, `notifyItemRangeChanged` and `notifyDataSetChanged`. The chat view is being moved to the same standard names, so doing the same here keeps things consistent.

I am keeping the branching exactly as it is. Only the names change; the `(0, after)` arguments and the hiding of `resultsArea` afterwards stay as they are. Whether a grown list should really use a range-changed call rather than an insert is a separate question, and I am not changing that behaviour now. I still need to check that SearchResultAdapter extends a real RecyclerView.Adapter, so that these calls resolve. A test should check that scrolling still fires the listener, and that both the grow and shrink refresh paths update the list and hide `resultsArea`.